The network layer reports results through a callback interface named ItemCallback, with methods onItemChanged and onItemTextChanged. Those names suggest list-item updates, but they actually carry request responses and request failures. This misleads anyone reading the control classes such as UpdateChecker. The interface and its two methods should be named for what they really deliver.

Today ActionRequester keeps an ItemCallback listener. When a request completes, the control classes get onItemChanged(int, ActionResponse). When it fails, they get onItemTextChanged(int, String): for example, on an IllegalArgumentException it is passed "网络异常". UpdateChecker, like the other controls, stores the response in lastResponse and turns both callbacks into handler Messages. Nothing about "item" or "text changed" fits, so I'll rename the interface to RequestCallback and the methods to onResponse and onError. Signatures and behaviour stay the same. I'm choosing a pure rename over splitting or reshaping the interface because every implementer already uses the int-plus-payload form and switches on that int.

Every implementer has to change together, or the build breaks. That means UpdateChecker plus LoginControl, UploadControl, DetailInfoControl, MyUploadListControl, HotTagControl and SearchControl. ActionRequester's field and every call site must change too, and so do comments that name the old methods, such as the one in UploadControl. I still need to check any other callers of listener methods. Since behaviour doesn't change, compiling is the main check. A test could confirm that a failed request still reaches onError with the same code and message.